Rendering ASCII/FMTTXT parts onto a form background goes wrong in two ways. On a multi-page part, such as text split by a form feed, each later page still shows the text of the pages before it on its background. Also, when the background comes from the X form definition (fmttxt.ini), the font and positions from the formular configuration are never loaded. A form-definition lookup that has run once is probably not redone for another form ID either. Every page should start from a clean background, and the layout should always come from the formular config.

In TiffRenderer the form is loaded only when formDef is null. In that branch it first tries readBackgroundImgFromXFormDef. If that finds a file, only the background bytes are read and formDef stays null. Yet the code further down builds the Font from formDef.getFontName() and formDef.getFontSize(), and the drawing code reads formDef.getYStart(), getCharSpacing(), getLeading() and isFixBW(). So the fmttxt.ini path leaves the renderer without the layout it needs, probably failing on the null. Also, because the whole block depends on formDef being null, a renderer that has already loaded one form probably keeps using it for a different formID.

My fix is to always fetch the formular definition with getFormularDefinition(formID, 2) and throw BlueLineException if it is missing. After that, the fmttxt.ini background is only used in place of the config's background image, and the config stays the source of font and positions. At the end of a successful load I record lastFormID = formID. I still need to check that the surrounding condition compares against lastFormID, so that a new form ID triggers a reload and a repeated one does not. One side effect is on purpose: a form that exists only in fmttxt.ini, with no formular config, now fails with a clear "No formulardefinition" message rather than later on a null.

The second problem is in the page drawing. The WritableRaster is made with Raster.createWritableRaster over ra's own data buffer, as the existing comment says. Every glyph drawn through the Graphics2D therefore lands in the cached background raster, and page two is drawn on top of page one's text. I could reload and decode the image for each page, but copying is cheaper and keeps the cached decode. So I use ra.createCompatibleWritableRaster() and setRect(ra), which gives each page a fresh copy with the same sample model, wrapped in the same ColorModel.

A test should export an ASCII part on a form through ExportFilter with PDFDevice. The part has two pages split by a form feed. The test should check that there are two pages, that the second page still has an image XObject as its background, and that the text of both pages comes out. Ideally it also checks that the second page does not carry the first page's text.